Several activities each carry their own copy of the code that shows the "no access to server" toast on the UI thread. These copies are named differently (showServerError, showLoadError) and one is inlined. I want one shared helper that any activity can call from any thread, so the message behaves the same everywhere and the copies stop drifting apart.

Today FinalFacorActivity has a private showServerError() and GetAddrActivity has a private showLoadError(). Each one does the same thing: it posts a Runnable through runOnUiThread that shows a long Toast with R.string.no_access_to_server. OrderActivity builds the same toast inline, inside a runOnUiThread block that also hides progressBar. The callers are background threads or catch blocks, so the helper has to marshal onto the UI thread itself. A bare Toast call would not be enough.

AppUtils already holds static UI helpers such as the AlertDialog builder, so a static method there that takes an Activity fits. It calls activity.runOnUiThread and uses the application context for the Toast. In OrderActivity I keep the progress-bar hiding in its own runOnUiThread block and call the helper after it. Then I delete the private methods and the now-unused Toast import in GetAddrActivity. FinalFacorActivity probably still needs its imports checked. A test should confirm the toast appears with the same string and duration when the helper is called from a worker thread.